Several names in the player code don't say what they mean. A boolean called `isStop` really decides whether a stopped state gets reported. `setPlayerDelay` actually sets the fade duration, and there are one-letter locals such as `N`, `d` and `p`. These make the playback code harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In `FadingPlayer.stopPlayback`, the flag `isStop` reads as if it chose whether to stop at all. In fact the method always detaches the source, clears `playing` and posts `fadeOutTask`. The flag only controls whether `listener.onStateChanged("_music_stopped_")` fires. I'll rename it `reportStopped` and reword the comment to match. This is a parameter rename only, so callers passing positional booleans are unaffected. Still, I should check call sites to make sure the true/false values they pass match this meaning.

The same cleanup fits elsewhere. `PlayQueue.setPlayerDelay` forwards to each player's `setFadeDuration`, so it becomes `setFadeDuration`. Its caller in `ERemotePlayerService` must be updated, and other callers probably need a search too. Short locals in `RemotePlayerService` become `count`, `next` and `copy`. The redundant `null` initialisation of `finished` goes away. Nothing should change behaviourally. Existing tests around stop and fade should pass unchanged, and a test could pin that `stopPlayback(false)` fades out without emitting the stopped state.